The field on JobInfoDialog that holds the Edit/Delete handler is named listener3. The name says nothing about its role and sits next to an unrelated field called listener, so readers have to trace code to learn what it does. Give it a name that describes its job.

Today JobInfoDialog keeps a JobActionListener in a field called listener3. It defaults to a NoOpJobListener, setJobListener replaces it, and JobButtonListener reads it on every neutral or negative click to call onEdit or onDelete with the job. The dialog also has an inherited-style field named listener that holds the JobButtonListener itself. Having both listener and listener3 is confusing, and the numeric suffix hints at siblings that probably don't exist. I'll rename the field to jobListener, which matches setJobListener and the JobActionListener type.

Behaviour must not change. JobButtonListener still reads the field at click time rather than caching it, so setJobListener can be called at any point before a click. Every reference needs updating: the two click handlers and the class doc here, plus the declaration, setter and comments in JobInfoDialog. Other files may still touch listener3 because the field is package-private, so a project-wide search is needed. A test should check that a listener set after construction still receives onEdit and onDelete.